When a multiplayer session sets up its scene, or when demo mode starts, it is handed the simulation's current utilities rather than the ones still waiting to be applied. Clients and demo viewers can therefore show an out-of-date set. Both paths should use the up-to-date, pending set.

Right now MultiplayerManager calls setScene with an AssetPath built from the airport's base and texture paths together with simulation.getUtilities(). The demo setup passes simulation.getUtilities() the same way, along with demoBindAddress. The need is probably one of timing. When the scene is sent out or the demo begins, the utilities the simulation is about to use may not yet have been promoted into its current set. Reading getUtilities() then picks up the old collection. getPendingUtilities() returns what is about to take effect, so I switch both call sites to it and change nothing else around them.

The method names suggest a pending set that becomes current later. I still need to check where and how that happens. I also need to check whether getPendingUtilities() can return null or an empty set when nothing is pending, for example on first load, and whether setScene copes with that. A test should start a session after a utility change that has not been applied yet, and check that clients and the demo receive the new set.